OkHttpClientRegistry can be used from several threads at once, but building a client and listing live clients touch the same shared collection without coordination. That can corrupt the registry or crash during iteration. Registering and reading clients should be safe to call concurrently.

Right now the builder function adds a WeakReference to the new client into `clients` with no locking. `getLiveClients()` iterates the same collection with `forEach` and copies out any referents still alive. If one thread registers a client while another is iterating, a plain mutable collection can throw a ConcurrentModificationException or end up in a broken state. Two concurrent adds can also race with each other.

I'll guard both the add and the iteration with `synchronized(this)` on the registry object. A concurrent collection would also work, but a lock is the smallest change and keeps the current collection type. Only the collection access needs the lock. The client build, the TraceLogger calls and the returned snapshot list stay outside it, so the lock is held briefly. Any other code that touches `clients`, such as pruning cleared references, probably needs the same lock; I still need to check for that. A test should register clients from many threads while others call `getLiveClients()`, and expect no exceptions and every strongly held client to be listed.